The createUPIIntentOrder mutation class does not compile against the Apollo runtime. Two imports point at unresolved aliases (OptionalValue and ScalarAdapters under an unclear package), and the wrapData override does not match the nullable signature the Operation interface expects. This class and its sibling operation classes need to build again against the Apollo API.

Right now the file imports OptionalValue and ScalarAdapters from a package named "o". The rest of the file uses those short names, so the least disruptive fix is to keep them. I will re-point them as import aliases at Apollo's Input and ScalarTypeAdapters, the same way the file already aliases OperationRequestBodyComposer and SimpleOperationResponseParser. Renaming every use site would also work, but it touches far more code.

The wrapData override takes a non-null Data and returns a non-null Data. The Operation contract probably declares both as nullable, because a response can carry no data. So the override has to accept and return Data? and still pass it through unchanged. The sibling mutations and queries have the same mismatch, and some of them build Operation.Variables as an interface object rather than calling it as a class. Those get fixed alongside this file.

A test should compile the class, then check two things. A null passed to wrapData comes back as null. Parsing a sample response still produces Data.